Several classes build debug strings that are assigned to local variables and never read, likely left behind from logging that was taken out. They add noise and useless string allocation, and they trigger unused-variable warnings. The dead locals should be dropped without changing behaviour.

In CurrentHourService, two strings are built and then ignored. courseInfo joins "upcoming class: " with course.name. nextServiceInfo joins "MutePhone | next service: " with currTime.getTime().toString(). Nothing reads either one. The broadcast intent already carries the course id and name as extras, and the next-service path goes on to build the receiver intent. Neither depends on these strings. The same pattern shows up in ColorPickerCompound, DayPagerAdapter and DayView, so I'm removing all of them in one pass rather than one file at a time.

One option is to turn these into real Log.d calls. That would bring back output nobody currently depends on, so plain deletion is the cleaner choice. The concatenations have no side effects apart from calling toString() on a Date and reading thumbWidth, getLeft() and fields, so removing them cannot change behaviour. I need to check that no later statement uses any of these names and that the braces in DayView's if/else still compile. A test isn't really needed. The thing to pin down is that the CLASS_UPCOMING broadcast extras and the rescheduling of the next service call stay the same.